After a password change, the app keeps the new password readable under "upwd" in the "config" preferences, and login and registration store it the same way. The stored value should no longer contain the password text, while the app can still recover it.

Today the password screen probably writes the new password into the "config" preferences as "upwd" exactly as typed once the backend accepts it. The SMS login and registration flows probably do the same. The existing test only checks that the backend holds "newpw" and that MainActivity starts next, so nothing covers how the value is stored. ZJabActivity was the one place that compared a typed password against "upwd" locally. It now sends the password with the transfer as a post and shows the failure toast when the server answers with code "2", so it no longer reads the stored value.

I want one reversible helper, PwdCryptUtils, shared by every writer of "upwd", instead of a one-way hash. The tests expect the value to decrypt back, and other readers probably still need the original; I need to check each of them. Values written before this change in the old format also need a look. The test should pin down two things: the saved string does not contain "newpw", and decrypting it gives "newpw". I'll add the same checks to the login and registration tests.